The day-to-day journal pages in finance fail when they are requested without a day, for example when the date picker's text cannot be read. This affects five views: the plain paged list, the list sorted by time, the list sorted by amount, the income-only list and the expend-only list. In that case the query built behind them is malformed, so no list comes back. Each of these pages should still return its list with no date filter applied. The income and expend pages should still filter by their type. Card record pages already behave this way.

Each of the five paged journal methods builds an HQL string by hand. First it computes a `dateSql` fragment from the condition's date, and when there is no usable date it sets `dateSql` to the empty string. The query is then always assembled as "from Day2dayAccount where Time" followed by `dateSql` and the ordering. With an empty fragment, the three sorted-list methods produce "where Timeorder by ..." and the income/expend methods produce "where Timeand IncomeExpendType = ...". That is a dangling `where` with a glued-together identifier, so the DAO query probably throws and the page gets nothing. The cause is that the `where Time` prefix is written unconditionally, even though `dateSql` can be empty.

I could make `dateSql` itself carry the whole clause, including "where Time", in every branch of the date handling. But that means touching each branch that builds it, and for the income/expend methods it still leaves the question of whether "where" or "and" joins the type filter. It is simpler and more local to branch at the point of assembly. For the three unfiltered sorts, I'll use a bare "from Day2dayAccount " when `dateSql` is empty and keep the existing "where Time"+`dateSql` form otherwise. For income and expend, "where" is always needed because the type filter is always present. So I'll emit "where ", then "Time"+`dateSql`+"and " only when a date exists, then the `IncomeExpendType` comparison with its constant.

Spacing is the edge case I need to watch. The existing code relies on `dateSql` ending in a space before "order by" and "and". I'm keeping that concatenation exactly as it is for the dated path, so the dated behaviour stays unchanged. The empty path supplies its own trailing space: "from Day2dayAccount " before "order by", and "where " before `IncomeExpendType`. I'll use `isEmpty()` as the test, since the else branch assigns exactly "". If some other branch could leave `dateSql` as whitespace only, it would still be mishandled, and the date-building branches are probably worth a glance for that.

Nothing outside these methods should need to change. The ordering clauses, pagination arguments and the `getDay2dayAccountForFinance` post-processing stay as they are. The card record pages already answer without a day, so this brings the journal pages in line with them.

The test should go through the finance service's `doGetData` for all five operation names: the plain paged list, time-desc, amount-desc, income and expend. It should send a request with a page number, a page size and an empty `Condition`, so that no date is set. For each operation it should assert that a reply comes back and that its day-to-day account list is non-null. That pins down the undated path across every affected query shape. The existing dated tests, if there are any, continue to cover the other branch.